On the service type selection screen, filtering the list by typing in the search box leaves the checkmark on the wrong row, or on a row that isn't the chosen one. Clearing the box does the same. The highlighted row should always match the user's stored service type. Separately, when loading the service types fails, nothing happens; the user should see a short "获取服务类型失败" message.

Right now the adapter keeps a positional mCheckedPosition. The search handler builds searchData by filtering data and calls adapter.setList(searchData). When the text box becomes empty, it calls adapter.setList(data). In both cases mCheckedPosition is left alone. It was an index into whatever list was shown before, so after the list changes the check lands on whichever item now sits at that index. The stable identity of the selection is serviceTypeValue, which should match getWebClasId of a DataBean. I'll add a small helper that scans a list with TextUtils.equals and returns the matching index, or -1 when the selection isn't present or when the list or value is null. I'll assign mCheckedPosition from it right before each setList, so that checkmarks follow the selected item and no unrelated row looks selected. Storing the id inside the adapter instead would mean reworking the adapter, so the helper is the smaller fix.

The fail callback of the service type request is currently empty. It will show a ToastUtils message instead. To verify, I'd select an item, search so that it moves to a different index, check that it stays checked, search for something that excludes it and check that nothing is checked, then clear the box and check that it is checked again at its original position.